The checkout screen's list content class fails to compile. Its constructor assigns fields before calling the superclass constructor, and one item lambda casts the view model to a type that does not match the navigation actions object it receives. The checkout list should build and render normally.

Right now the CheckoutContent constructor stores classId, the list, state, viewModel, onAction and stateHolder before it calls super(4). Java requires the superclass constructor call to be the first statement, so this does not compile. I'm moving super(4) to the top and keeping the comment that explains the 4: the item scope, index, composer and changed flags that k receives. The field assignments stay as they are. The order doesn't matter at runtime because the superclass only takes the arity.

In the item branch near the composer handling, viewModel is cast to NavActionsKt. The object passed there is probably a NavActions instance, which now has a navigate(String) method that the order list's open handler calls. So I'm casting to NavActions and keeping the local variable name, which leaves the rest of that branch unchanged. I still need to check that every call site passes a NavActions for that classId. A build check plus a quick run of the checkout list, opening an order, should confirm the cast holds and navigation fires.